The static hook field in AlipayRtcClient$39 and its sibling listener classes is named with a single unclear non-ASCII character, 支. That makes the code hard to read, search and patch consistently. It should carry a plain, descriptive ASCII name that is used the same way in every one of these classes, so hot-fix tooling and readers can find it.

Right now AlipayRtcClient$39 declares a public static ChangeQuickRedirect field called 支. Both the constructor and onError read it into a local. If the local is non-null, they route through PatchProxy.proxy, and onError returns early when the proxy reports isSupported. The name says nothing about its purpose, and the other anonymous listener classes ($4, $37, $41, $42, $43$1 and more) repeat the same field and the same pattern. Whatever assigns the field by name will probably need the same name in every class. I'm renaming the field to changeQuickRedirect here and updating both reads in this class.

A rename is enough. Reading the field into a local, the null check, the proxy ids "0" and "1", and the early-return logic all stay as they are. The public static declaration also stays, because outside code sets it. I could add an accessor, but that would change the shape external patch code expects. The other classes have to change in step. I should also search the project for any reflective or string-based lookups of the old name, since the compiler won't catch those. A test should assign a redirect to changeQuickRedirect and check that onError short-circuits when the proxy supports it, and that it runs normally when the field is null.